The "today" experience-store screen turns its result into rows by going through the old app.util.JsonUtil helper. Sibling screens call it in two inconsistent ways, toList and parseList. I want every list-result screen to share one project helper for this, so the conversion behaves the same everywhere.

Today TydDayActivity.onSuccess2 checks that databean is non-null and then calls JsonUtil.toList(databean, TydInfo.class). It hands the result to adapter.setList only when databean is non-null, so a null response leaves the current rows in place. The problem is the JsonUtil dependency. Across the Tyd, subsidy, stock and agent screens the same job is split between toList and parseList. The name suggests JSON work even though the presenter probably already delivers a list object. I'll switch to ObjectUtil.castList from com.wang.taking.utils, which treats the callback value as a typed list. I'm not keeping either JsonUtil variant, because castList already lives in the project's utils package and gives one call to use everywhere.

Only the import and the single call change. The null guard and setList stay as they are. The same swap goes into the month, year, ranking, subsidy, stock-buy, agent and order-comment screens. The other JsonUtil callers still need a look. A test should confirm that a list of TydInfo reaches the adapter unchanged and that null leaves the rows alone. It should also check what castList does with a non-list value.